The "my orders" list test only checks that the right rows appear and open the right detail screen. It does not check that each row shows only the body for its own order type, or that a finished order has no pay button. The product order detail is not checked for hidden table-fee and reserve-tip fields either. Also, after an order is deleted, the test waits for its name to disappear from the visible rows. That can hang, because a reused row can keep the old name in a view it hides. The tests should pin down these display rules and check deletion in a reliable way.

Today the orders part of the test opens MyOrdersActivity, waits for the "星牌碳纤维球杆" row, and clicks it through to MyOrderDetailActivity. On the detail screen it checks that product_order_num and product_order_date are hidden, along with the use-now, refund and add-time actions. Nothing checks the list rows themselves. A row could show both the product title (order_product_title) and the reserve price (tv_order_price), or show btn_reserve_order_operation on an order whose tv_order_status reads "已完成", and the test would still pass. The detail screen could likewise leak product_order_table_fee or product_order_reserve_tip for a goods order.

So I walk the RecyclerView children. I skip index 0 and the last child, which are probably a header and a footer rather than order rows. For each row I assert that the title and the price are not both shown, and that a "已完成" status never comes with a visible operation button. I use isShown rather than raw visibility so that a view inside a hidden container counts as not shown. I add the table-fee and reserve-tip check next to the existing hidden-field assertions.

The delete check needs a different approach. The row helper probably matches any text view with the name, hidden or not. A recycled holder may keep "积分兑换 巧克粉" in a view that its new type hides, so row(...) == null may never become true. Instead I ask the fragment's backing list, through getList(), and wait until no order has orderNo "9003". This checks the data the adapter uses rather than leftover view text. It relies on getList() reflecting removals, which I should confirm in MyOrderFragment. The later scroll to find "FURY 碳纤维球杆" stays as it is.